When editing an existing event and picking a new photo, the form should still list the attachments already saved on the event next to the newly picked one. Today the two lists seem to get mixed up, so the user can't see or remove the saved files reliably.

In AddEvent, the saved attachments from the event's "attachment" array go into lvAddEvent. The comment says this list is kept apart from lvAddEventList, which holds files picked during this session. But the saved-files adapter is stored in the shared `adapter` field. That field is probably also what the picker-result path builds, refreshes or reads for lvAddEventList. After a pick, the saved list can then be clobbered or confused with the session list. My fix is to bind lvAddEvent to its own local AdapterCustomiseUploadData, savedFiles, so the field stays dedicated to picked files. I would rather do that than add a second field. Before settling on it, I still need to check every other use of `adapter`, such as delete handling or building the upload request, to make sure none expects to find the saved files there.

The test in EventDetailsTest should pin down that after the gallery result returns prize.jpg, the redrawn form shows track.jpg, relay.jpg and prize.jpg together. It should wait for that, then go on to remove track.jpg through its delete icon. That confirms the saved rows are still live and usable, not just left behind as stale text.